The payment home screen no longer builds against the rest of the app. It calls toolbar, fragment-manager and transaction methods by short, unclear names that are not the standard AppCompat and fragment API. It also uses invoice model getters, CommonUtils helpers, a logger and a presenter type that the codebase no longer provides under those names. The screen needs to compile and behave as it does today: load the invoice, show the due and paid amounts, close a fully paid invoice automatically, navigate between payment fragments, and react to SignalR events. Checkout depends on this screen working.

PaymentHomeActivity loads the invoice through its presenter. It sums the payments, works out the due amount from the total plus tipAmount plus invoiceTip minus what has been paid, and colours the header. It closes the invoice once the formatted due value is at or below zero and the status is not Closed. It also swaps payment fragments in and out of R.id.container. The logic is sound, but almost every outside call it makes points at a name that is unclear or out of date. On the support action bar it calls t(true) and u(true). It uses m(), r(...) and i() on the fragment manager and transaction, h0 for lookup by tag, and l0 and W0 in onBackPressed. It uses Logger2, getInvoice().getPriceInfo().getTotal(), AppointmentStatus getValue, and CommonUtils helpers such as convert, formatDecimal, showSnackbar and trackEvent.

I am mapping each call to the name the current code exposes and leaving the flow as it is. The short fragment calls become beginTransaction, replace, commit, findFragmentByTag, getBackStackEntryCount and popBackStack. On the action bar, t and u become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the model side, the invoice is reached through getAppointmentDetails. That object gives getPayments, getPrice().getTip(), getPrice().getFinalTotal() and getInvoiceStatus, and the status is compared with AppointmentStatus.Closed.getStatusVal(). A payment's amount comes from getAmountPaid. The close response is checked with isInvoiceClosed instead of isSuccess, and the error text comes from getErrorMessage. The CommonUtils calls move to convertViaJson, formatDecimalAmount, formatCurrencyValue, formatCurrencyAmount, showDismissSnackbar, sendInvoiceUpdate, hideKeyboardFromActivity, joinNameParts and parseFirstJsonObjectToMap. InvoiceLogger.log becomes logInvoiceEvent, and Logger2 becomes Logger.

The presenter in the payment package is a concrete class, PaymentPresenterImpl. It reports back through PaymentFlowCallback and does not implement any interface. So I type the field as that class and drop the PaymentPresenter import. I could add an interface just to keep the old field type, but nothing else needs that abstraction, and the fragments use their own presenters from other packages.

One mapping needs care. The feedback screen extra "feedbackApptID" is now filled from getAppointmentGroupId, since the appointment details expose no plain appointment id. That is probably the id SimplifiedFeedbackActivity expects, but it still needs a look. I must also keep the order of checks in onInvoiceLoaded as it is. The due value is parsed from the two-decimal text before the <= 0 comparisons, so tiny rounding remainders still count as paid. The auto-close path disables the button before it calls closeInvoice, which stops a second close from starting.

The fragments have to follow. PaymentCashFragment, PaymentCustomFragment and PaymentLoyalityFragment import PaymentActivityCallback from the payment package. Where they need the activity, they use requireActivity. They set their titles through showTitle, and the custom fragment reports back through onPaymentResponse. The remaining fragments opened from openPaymentFragment probably need the same treatment, and the callback interface must declare those method names.

A test should check the due-amount arithmetic with the example in the comment. A total of 100, an invoice tip of 4 and a requested tip of 10 leave 6 owed, giving 110. With 50 paid, the due is 60. The test should also check that a due of zero on a non-Closed invoice triggers one close with the button disabled. A Closed status should show the button disabled without closing. onInvoiceClosed with isInvoiceClosed false must leave the screen open. Back with more than one back-stack entry should pop and replay any held SignalR alert.